The script VM manager and the Px embedding layer have confusing names. There is a misspelled cache field and helper ("Msssage"). Several callback parameters are named after the wrong data, for example OnOpen receiving url/resp/result/isSuccess when the listener passes page ids, a script name and a replace flag. The names should describe what the values really are so readers and maintainers stop misinterpreting them. Behaviour should stay exactly the same.

MSDKScriptVMManager buffers outgoing messages in a static list while isCache is true. Access goes through arrayLock. sendCacheMessage flushes the list to vm.SendMessage and, per its comment, switches buffering off under the same lock. The list and its setter are both spelled cacheMsssage / setCacheMsssage. The anonymous PxEbdScriptVMListener overrides OnOpen with parameters called url, resp, result and isSuccess. The interface declares strSrcPageId, strDstPageId, strJSName and bReplace, so the override misleads anyone filling in the empty body. I'm renaming the field and the private setter, and updating their one caller in the send path and their use in sendCacheMessage. I'm also renaming the OnOpen parameters to srcPageId, dstPageId, jsName and replace. I'm not restructuring the locking or the cache flag. Those are private statics, so only this class needs to follow. A rename keeps the diff reviewable and the behaviour identical.

The same cleanup runs through the related native and listener declarations. That covers the mouse/touch, VM-id and open-page arguments, the CreateFont and OnLoadComplete parameters, and the view-listener callbacks. It also swaps a boxed new Integer for autoboxing and drops a redundant cast. Other implementers of these interfaces probably need their parameter names checked too. No test should change outcome. A quick check that messages sent before the VM is ready are still flushed in order, and that ones sent afterward go directly, is enough.